When the server answers with isSuccessful set to false, the sub-list screen shows neither data nor any message. The same happens when one item in the response is malformed, which leaves a partial list. Users should see the server's reason, or a fallback notice, instead of a blank or incomplete page.

The UI runnable loads a page only when msg is empty. Otherwise it puts msg into msgView and makes that view visible. Today, in the response handler, an isSuccessful of false simply skips getData and leaves msg empty, so the screen goes on to render nothing useful. Inside the item parsing, a JSONException is logged and possibly reported to ACRA, but msg stays empty, so whatever rows parsed before the bad item get shown as if the data were complete.

The fix is to set msg in both places so that the existing runnable's check picks it up. I am not adding a separate error path for that. For the refusal, I use the server's own "msg" via optString, with "获取数据失败" as the fallback when the field is missing. For a malformed item, I set "网络访问异常，请检查网络设置。" and update the runnable's comment to list refusals as a source of msg. BsznActivity has the same silent-refusal gap, so it gets the same else branch. Tests should check that a false response with and without "msg" shows the right text, and that a bad item shows the message rather than partial rows.